The app-wide context in these adapters and art-work items still comes from AppContextHolder in the free_diy view package. The app's own MyApp is supposed to supply the application context instead, so every call site should take it from MyApp and the old holder can drop out of use.

Right now BonusAdapter.bindArtwork calls ThemeUtils.isDarkMode(AppContextHolder.getContext()) to choose between DrawableIds.loading and DrawableIds.dark_loading before handing the gif to Glide. The same holder is used in JigsawArtWork, DiyJigsawArtWork, ExploreJigsawItem and MoreAdapter for dark-mode checks, SharedPrefsHelper access, string lookups, layout inflation and a LinearLayoutManager. The goal is for MyApp to be the single source of the app context, so each of these references should move to MyApp.getContext().

In this file that means swapping the import for com.melritor.MyApp and changing the one call. The loading-gif logic itself does not change. I considered leaving AppContextHolder in place as a thin forwarder, but callers would then still depend on the free_diy view package for something the app owns. The files not yet covered still need checking for leftover AppContextHolder uses. I also need to confirm that MyApp.getContext() returns a non-null context before these adapters bind. A test should check that dark mode still picks dark_loading and light mode picks loading.